Every Robolectric test class in the app declares its own `@RunWith(RobolectricTestRunner.class)` and its own way of draining the main looper. Some keep a private `idle()` helper and others call `shadowOf(Looper.getMainLooper()).idle()` inline. FavoriteFoodsActivityTest even idles for 100 ms where the others do not. This repetition is drifting apart. I want one shared setup and one shared way to settle the UI, so the tests behave consistently and new tests stay short.

In this settings test, the runner annotation sits on the class. After each item click, it flushes pending work with `shadowOf(Looper.getMainLooper()).idle()`. ShopListFragmentTest, PlanPreviewActivityTest and PlansFragmentTest each define a private static `idle()` with the same body. FavoriteFoodsActivityTest's copy uses `idleFor(Duration.ofMillis(100))`, probably to let delayed posts run. Because every class carries its own copy, one difference has already crept in. I will create a common base class, AppTest, that holds the runner and an `idle()` method. Each test class then extends it, drops its local helper and runner imports, and calls `idle()`.

The open question is what the shared `idle()` must do. It has to satisfy the favorites tests that relied on a 100 ms advance. It also has to keep the plain-idle tests, such as this one that clicks the first-day-of-week dialog, behaving the same. I still need to confirm that advancing the clock does not disturb dialogs or started-activity checks elsewhere. The base class carries no test methods, so it adds nothing to run. The real check is that this test still stores "2" under `first_day_week` and that `AppUtils.getFirstDayOfWeek` returns 2. Every migrated suite should also pass unchanged.